Several test classes each keep their own private copies of the same small helpers for counting and fetching pull-to-refresh list rows and reading TextView text. The copies have drifted, with two different ways of skipping header and footer rows. Tests should share one consistent set of helpers so list reads behave the same everywhere.

In this test class, rows and row work on the raw adapter of the refreshable ListView. rows subtracts getHeaderViewsCount and getFooterViewsCount from the count, and row shifts the index by the header count. ShelfTest uses the same approach, while FinanceTest, MyStoreTest, OrdersTest and PurchaseTest unwrap HeaderViewListAdapter and use the wrapped adapter directly. Both approaches should give the same rows. ListView probably only wraps its adapter when headers or footers exist, so the unwrapped case has zero offsets either way. I am keeping the unwrapping version in AppTestBase as protected static methods, next to the two text overloads, because it does not depend on index arithmetic.

Here I delete the four private copies and the TextView import, which nothing else in the class probably uses. ListView, Activity and View are probably still needed elsewhere, so that needs a look before I drop any of them. The existing tests that assert row counts and row text in packages lists should pass unchanged. That is the check that the shared helpers read the same rows, with none lost or shifted.